The UPI setup prompt in the payment method list builds its confirmation dialog from types with unclear names (h.a.a.f_2, its d_2 builder and m_2 callback, and h.a.a.b). Nobody can tell what they are or where they are documented. The rest of the app is moving to the Material Dialogs library's own types. This prompt should do the same, and it should behave exactly as it does now for both the positive and negative choices.

When a UPI payment method is tapped and the UPI id or name is not saved yet, the adapter opens a confirmation dialog. It builds it with new h.a.a.f_2.d_2(context) and sets the title, colour, Lato typefaces, message and button texts. The positive button has an h.a.a.f_2.m_2 callback whose a(f_2, b) method clears AppState.searchQuery and sends "upi" instead of finishing the payment. The negative callback calls listener.saveFields() and carries on with UPI even though the details are missing. The types are named so opaquely that the code is hard to read, and it does not match the other screens that are switching to MaterialDialog.

I will import MaterialDialog and DialogAction from com.afollestad.materialdialogs and build with MaterialDialog.Builder. Both callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Keeping a local wrapper around the old names would only hide the problem, so I use the library types directly, as SalesCounterFragment, DeleteClickListener and StaffEditFragment are doing. The bodies of the callbacks stay the same. The chained builder calls G, J, K, f, B, A, u and y still need checking against the library's builder methods, which the other files call title, titleColorRes, typeface, content, positiveText, onPositive, negativeText and onNegative. A test should show that the dialog appears only when the UPI details are missing. It should also check that the positive choice empties AppState.searchQuery and sends "upi", and that the negative choice calls saveFields and continues.